When Set Now is refused because the hour or minute is invalid, the time zone chosen in the combo box is still written into the document. A later save then stores a zone the user never set. A refused Set Now should leave the last accepted time zone in place.

Right now `strTimezone` is read from `m_ComboTimeZone` and written straight into `m_cntry` with `setNodeValue`. That happens before the day, month, hour and minute handling. Those later checks can throw, and every failure in the try block is swallowed without a message. So a rejected entry, such as an hour of "24", still overwrites the document's current zone. The comment above that write already admits this. I could add an undo in the error path, but nothing there reports anything, and restoring the old value is clumsy. It is simpler to do the write where success is already known. That is just before `SetModified( true )`, which is reached only when no exception occurred.

I still read `strTimezone` early, so the later code in the try block can use it as before. The null check on `m_cntry` stays. The test should do a Set Now with a bad hour and a different zone, for example Europe/Paris. It should then save and check that `CurrentTimeZone` still holds the previously set zone, Asia/Tokyo.